The ash-removal activity no longer builds against the rest of the app. Its layout binding now exposes the views under different field names, and the animation views are now plain Lottie views. The click-alpha helper is also no longer available as an extension under the old `device` import. Sibling screens (the garbage-clean activity and the clean fragments) have already been moved to the new names and helper. This screen needs the same treatment so the project compiles. Speaker, earpiece and drainage cleaning must behave exactly as before: tab switching, button labels, status text, progress, animations, and stopping.

Today the activity reaches its views through binding fields such as `imgBack`, `tvClick1`, `tvClick2`, `flLoudspeaker`, `flPaishui`, `waveContainer`, `tvStatus`, the two tab labels and indicators, and three animation views. Those are `speakerAnim`, `earpieceAnim` and `drainAnim`, driven by `startAnim()` and `stopAnim()`. It imports `device.addClickAlpha` and calls it as an extension on the two action buttons. The binding for this layout now generates different names, and the click helper is exposed through `app.device.ViewExtKt`. The other updated screens show both. So none of these references resolve any more.

I map each old field to its new counterpart by role, not by guesswork:
- The back image becomes `imageView`.
- The first and second action buttons become `textView2` and `textView3`.
- The loudspeaker and drain tab containers become `frameLayout` and `frameLayout2`.
- The wave container becomes `view2`.
- The status text becomes `textView`.
- The tab labels become `textView4` and `textView5`, and their indicators `view1` and `view3`.
- The drain, earpiece and speaker animations become `lottieAnimationView`, `lottieAnimationView2` and `lottieAnimationView3`.

`progressBar` keeps its name. The easy mistake is crossing the two tab-related sets or the three animations. I check each assignment in `selectTab`, `onClick` and `startCleaning` against the layout before trusting it.

For the animations I call the Lottie API directly: `playAnimation()` where the code started an animation, `cancelAnimation()` in `stopCleaning`. I could wrap them to keep the old method names, but the sibling fragments already call `playAnimation()` on the binding directly, so matching them is simpler. I still need to check one thing. `cancelAnimation()` probably leaves the view on its current frame rather than resetting it. If the old `stopAnim` rewound to frame zero, the restored tab might show a mid-animation frame.

For click feedback I call `ViewExtKt.addClickAlpha(view, 0.8f, 150L)`, which is the form already used in the garbage-clean activity. Those values are probably what the old extension used by default. I would confirm that so the press effect does not visibly change.

Some things stay as they are. `onClick` still dispatches on `R.id.tv_click2` and the matching ids. The binding field names changed, but I need to confirm the view ids in the layout still match those constants. Otherwise clicks would silently fall through the `when`. The wave-height logic, the `isCleaning` guard in `startCleaning`, and the stop-on-`onStop` reset keep their structure, only with renamed views. I also update the comment that mentions `tvClick1`, so it names the view that is actually hidden.

A test should pin down the visible behaviour for each tab. On tab 0, the speaker label is white, the speaker indicator is visible, the speaker animation is visible, and both buttons show their labels. On tab 1, the first button is invisible and the second reads the drain label. Starting a clean should:
- show the status text and progress bar
- disable both tab containers
- play the animation for the chosen mode

Stopping, or leaving the activity, should:
- cancel all three animations
- reset the status text
- hide status and progress
- re-enable the tabs and restore the button labels through `selectTab`